The player-systems test suite still drives job 21, the red room compass "Reveal Coordinate" screen flow, next to jobs 13, 14, 15 and 20. That screen flow is being withdrawn, so a test that opens the screen, clicks its button and checks the revealed axis no longer describes what the mod should do. It would fail or stop compiling once the screen is gone. The suite should cover only jobs 13, 14, 15 and 20. Its description should say so, and it should carry no leftover client GUI or input dependencies.

In `PlayerSystemsTest`, `roomCompassScreenRevealsOneAxisOnce` puts a `RED_ROOM_COMPASS` in slot 0 and runs `useitem`. It then finds the "Reveal Coordinate" widget through the `revealButton` helper and clicks it with a `MouseButtonEvent`. It checks that `RoomCompassItem.revealedAxis` and `revealedValue` match the red room's X or Z, and that the screen closes. It then checks that a second use shows the button inactive and that `/room_compass_reveal` leaves the stack unchanged. This is the only place the file touches `AbstractWidget`, `MouseButtonEvent` and `assertNull`, and the class comment lists job 21 as covered here.

Since the reveal screen is going away, the test has nothing left to assert. Keeping it, or rewriting it against whatever replaces the screen, would tie this suite to client GUI internals that no longer exist. The cleanest step is to delete the test and its `revealButton` helper outright. I should not mark it disabled, because a disabled test would still need the widget and input classes to compile. Removing it also lets me drop the three now-unused imports, so the file stays free of warnings. I must remove `assertNull` only; `assertFalse` and `assertTrue` are still used by the remaining tests, judging by the imports that stay.

The Javadoc should list jobs 13, 14, 15 and 20 only. The light-counting helper just above the deleted test stays as it is; the class now simply ends after it. Elsewhere, the compass screen class, the `/room_compass_reveal` command and the reveal helpers on `RoomCompassItem` probably go away or change in other files. I still need to check that nothing else in the test tree references `revealedAxis`, `revealedValue` or the reveal command.

What remains to pin down is that the suite compiles without the client GUI imports and that the other job tests still pass unchanged through `run`, the console output and the host ticks. No new assertion is needed here. If the compass keeps some non-screen behaviour, a test for that belongs with whatever code now owns it.